The Wraith mob extends a tamable animal base but does not provide the breeding-offspring behaviour its parent requires, so the class probably fails to compile or load. The mod should build again, and wraiths, being summoned spirits, should never produce offspring when bred.

WraithEntity extends TamableAnimal and already overrides the interaction hook that calls SummonChangeModeProcedure, but it never implements the abstract method from AgeableMob that creates a child when two mobs breed. The method name m_142606_ is unclear, but its signature takes a ServerLevel and a partner AgeableMob and returns an AgeableMob, so that is what I must override. Without it the class is most likely still abstract and cannot be registered or instantiated.

The simplest correct implementation returns null, meaning no child. I could construct a new WraithEntity from the entity type, but baby wraiths make no sense for a summon and would need a baby model and scaling. The breeding logic probably treats a null child as "nothing happens", which I should confirm. I need imports for ServerLevel and AgeableMob. A test should check that the class compiles, a wraith spawns, and attempting to breed two wraiths spawns nothing and does not crash.